Many animated text view classes store the view's width and height in fields with arbitrary numeric suffixes, such as viewWidth52/viewHeight52 in the chat-message-right view. These names say nothing useful and differ in every class. Give every view consistent, descriptive names so the classes read alike and are easier to maintain.

In HTChatMessageRightTextView, refreshTextStyles calls super.refreshTextStyles(), then copies getWidth() and getHeight() into viewWidth52 and viewHeight52. The suffix is just a number, unclear in meaning, and each sibling AnimateTextView subclass uses a different one: 49, 50, 51, 54 and so on. Nothing about the value calls for a per-class name, so I'll use measuredWidth and measuredHeight everywhere. I considered moving the fields into AnimateTextView. That would change the base class, though, and each subclass declares them privately now. A straight rename keeps the change mechanical and leaves behavior identical.

Every read of these fields in this file, such as in drawing or fit-rect code, probably needs the same rename, or the file won't compile. I'll also check that measuredWidth doesn't clash with anything in the parent. A local rename that misses a reference makes the build fail, so compiling plus the existing rendering checks should be enough. No new test is needed, because the stored values are unchanged.